The DirectorSprite class has local variables that are declared but never read: a posY in the credit-image layout code and an oldRect copy in MoveRect. They clutter the code and raise unused-variable compiler warnings. Remove them as part of a project-wide cleanup of dead locals and redundant casts, with behaviour unchanged.

In the credit-image layout, posY is declared as 60 next to totalWidth, startX and i, and nothing in the method reads it. The layout works from the widths of itsCreditImage entries. In MoveRect, oldRect copies r's x, y, width and height into a new Rectangle before the two assert_ calls that check oldFrame and newFrame against itsMaxFrameNum. It is probably never read later in the method. Both are leftovers that make compilers and IDEs warn, and they hint at logic that does not exist. The copy in MoveRect also allocates an object on every call for no reason.

Deleting the declarations is enough. Neither initializer has side effects, since one is a constant and the other a plain constructor. Before I delete oldRect, I still need to check the rest of MoveRect for any use of it, because r might be changed there and the old value might be needed. No new tests are needed. Existing behaviour, including the frame-range asserts, must stay as it is.